When artwork bytes can't be decoded as an image, because they are corrupt, truncated or in an unsupported format, the artwork scaling job crashes. It should quietly give up on that artwork and produce no scaled bitmap, so one bad artwork file doesn't take down the job.

In ScaleBitmapJob.invoke, I take the first artworkKey from the loader, or return if there is none. Then I hand the raw bytes to BitmapFactory.decodeByteArray and store the result in a non-null Bitmap. decodeByteArray returns null when the data can't be decoded. Because the variable is declared as a non-null Bitmap, the assignment fails at once with a null-pointer exception, before the width/height minimum and the centered-square crop even run.

The smallest fix matches the guard one line above it: use an elvis `?: return` on the decode. That way undecodable bytes end the job the same way a missing key already does. I could declare the variable nullable and add checks further down, but that only clutters the crop math for no gain. Logging the failure might help someone later, but it isn't needed for correctness. A test should feed garbage bytes, and an empty array, and assert that invoke finishes without throwing and produces no scaled result.